Preference keys like "DIGIT_TYPE", "THEME_TYPE", "NUMBER_OF_FULL_SCREEN_AD_SHOWS" and the About-screen keys are typed as raw string literals across many activities. A single typo silently reads or writes the wrong setting. Each key should be defined once and referenced everywhere it is used.

In AboutUsActivity the fragment looks up its two preferences with findPreference("APPLICATION_VERSION") and findPreference("APPLICATION_DEVELOPER"). It then calls setTitle and setSummary on the results with no null check. So a misspelled literal here crashes the screen instead of failing quietly. Settings, the application class, and several activities repeat "DIGIT_TYPE" and "THEME_TYPE" by hand, and DateConverterActivity does the same with the ad counter key. I want one shared place for these keys: AppConfig.PREFERENCES_KEY in the existing utils package, which every caller can import.

The string values must stay exactly the same. The About keys must still match pref_about_us, and stored preferences must still resolve after an upgrade. I'm leaving the "1"/"2" value literals and "SWITCH_THEME" alone. A useful test is to assert that each constant equals its old literal and that the About fragment still finds both preferences.